Several classes in the app.game2 package have names that no longer match what they do, which makes the scenes that use them hard to read. The object behind the game root's resources field is named as if it renders, but the options scene only uses it for assets, fonts and nine-patch borders. The object behind uiFactory is named after menu buttons, but it also builds headings and toggle rows. Other scene classes have the same problem. I want these classes renamed to match their roles, with every caller updated and no change in behaviour.

The options scene reaches shared services through casts on the game root. To stop tracks it casts the root's resources to GameRenderer and calls assets.c(). To style the code text field it uses the same cast to call createPatch("border_round", ...) and to read font.a. It also casts uiFactory to MenuButtons to build the OK button, the volume heading and the language toggle row. None of this is rendering, and only one of those calls makes a button. The names send a reader to the wrong place, and other scenes use the same classes in the same way.

The fix is a rename across the package. GameRenderer becomes GameResources, because it holds assets, texture regions, fonts and patch creation. MenuButtons becomes GameUiFactory, which fits the uiFactory field it is read from. The rename also reaches other classes. The overlay with the element buttons and tier grid becomes ElementBar, and the class it was hosted by takes the name GameScene. CountrySelectButtonScene becomes LoadingScreen, and ItemTable becomes LevelTable. In this file the change is the two imports and each cast site. No logic, argument or layout value changes.

I could also retype the resources and uiFactory fields on GameRoot so callers no longer cast. That would change the core's public shape and every subclass that assigns those fields, and it mixes a naming cleanup with a type change. I'm keeping the casts and changing only the names, so the change stays mechanical and easy to review. The removal of the casts can be done as a separate step.

Other callers have to change in the same step, or the build breaks. LoadingScene imports the same classes and casts to the old scene name inside its constructor. Any class that referred to the old GameScene overlay, or to GameScene2, needs its references moved to the new names. Name collisions need care. GameScene now means a different class than before, so any leftover reference to the old GameScene would still compile but point at the wrong type. I'll search for each old name rather than trust the compiler alone. Comments that mention the old names should probably be checked as well. Members with unclear names, such as c(), h0, z and C0, stay as they are, since renaming them is outside this task.

Because behaviour should not change, the main check is that the project compiles with no stale references left. After that, a quick pass through the options scene should confirm the same results as before. Leaving the scene should still stop and unload the tracks. The OK button should still sit centred at the bottom inset. The code field should still get its rounded border and gold text. The language toggle row should still offer english and deutsch. A smoke run of the loading screen and the game scene would show that the other renamed classes are wired correctly.